The project's shared helpers for screen density, network state and toasts have been consolidated under new class names, and the old names are being retired. This fragment, which shows the company list with recommended companies and a news list, still refers to the old helpers, so it no longer builds alongside the rest of the app. It should use the current helpers and behave exactly as before. When offline it should fall back to stored data, recommended-company cards should keep their width, and the "网络异常，请检查网络" toast should still appear when the network is unavailable.

Today the fragment uses three old helpers in three places. In its loading path, NetUtil.getNetworkState returning 0 sends it to noNetHeadData; otherwise it calls initHead. In the recommend callback, DensityUtil.getWindowWidth divided by 3 plus 40 gives the item width passed to RecommendCompanyAdapter. In the click handler's no-network branch, ToastUtils.toast shows the network error message. The helper classes are being renamed across the project: DensityUtil becomes DensityUtils2, NetUtil becomes NetworkUtils, and ToastUtils becomes ToastUtil. Sibling fragments are moving the same way, so this file has to follow, or it breaks the build once the old classes are gone.

This is a rename, not a redesign, so I swap the three imports and call sites and change nothing else. The one call that changes shape is the toast. The old class had a one-argument toast(String). The new class is called as showToast(context, message) in sibling fragments, and here I call the one-argument showToast(message). I still need to check that ToastUtil really has that overload and that it supplies its own context the way the old method did. Otherwise I would pass getActivity() explicitly. I also need to check that NetworkUtils.getNetworkState still returns 0 for offline, because the fallback branch depends on that exact value. And I need to check that DensityUtils2.getWindowWidth returns pixels, so the third-plus-40 width is unchanged.

Elsewhere, every other file that still imports or calls the old names needs the same treatment. I will search the whole project for leftover references to DensityUtil, NetUtil and ToastUtils so that none slips through inside a wrapped expression. A test should show that the project compiles, and that with no network noNetHeadData runs instead of initHead. It should also show that on a 1080 px wide window the adapter receives a width of 400, and that the offline click still shows the same toast text.